The confirmation dialog shown when long-pressing a tag member in TagCreateEditActivity is built through a dialog type with an unclear name and one-letter methods. This makes the remove-member flow hard to read and maintain. The screen should use the MaterialDialog library's readable API, matching the other screens. Behaviour stays the same: confirm removes the member and updates the count, cancel just closes.

On a long press, the activity takes the contact at i-1 to skip the header view. It then builds a `b_2` from `me.a.a`. The chain calls `b(...)` for the message, `a(...)` for the 确认 button and `b(...)` again for the 取消 button, then `a()` to show. Both listeners close it with `b()`. Because `b` means message, negative button and dismiss depending on its arguments, nobody can tell at a glance what the code does. I'm swapping in `me.drakeet.materialdialog.MaterialDialog` and using `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. I keep the same chaining shape, the `confirmDialog` field and the listener bodies: remove the contact from `members`, reset the adapter, rewrite the 标签成员(n) text and dismiss.

NewCompanyListActivity, BacklogViewActivity and BacklogActivity use the same type, so they get the same treatment. Helpers that take the dialog as a parameter, such as `deleteCompany`, need their signatures switched too. The build dependency for the library still needs a look. The listener refers to `confirmDialog` before the chain finishes assigning it. That's fine because clicks only happen after `show()`. A test should pin down three things. A long press shows the message with the contact's name. Confirm removes exactly that member and updates the count. Cancel dismisses the dialog and leaves the list unchanged.